The bottom attribute stub in the meldelor comm shim casts its receiver to the input-event binder class, even though the `needPlus` flag belongs to the bottom spacer's attribute set. It should configure the bottom spacer attribute so the "plus" flag lands on the right component. A wrong receiver type here can fail at cast time or set state on the wrong object.

`CommShimBottomAttrStub.invoke` takes the attr-builder receiver, casts it to `InputEventBinder`, null-checks it, and then sets `needPlus` to true via the delegated property at `properties[0]`. The class name says it configures the bottom attributes, and the `$this$attr` receiver should be the bottom spacer's attribute object. An input binder is the wrong type for that. When the caller passes the spacer attrs, the cast probably throws. Even if it does not, the `properties[0]` descriptor belongs to the wrong class's delegate list.

The fix is to retype the receiver as `app.ui.BottomSpacerAttr` and read the descriptor from `BottomSpacerAttr.properties[0]`. I keep the import consistent with that. I need to confirm that `BottomSpacerAttr` exposes `needPlus` and that index 0 of its `properties` is that delegate. I also need to check which other call sites hand this lambda its receiver. A test should run the stub against a `BottomSpacerAttr` and assert that `needPlus` reads true afterwards, with no cast failure.